The data-binding implementation classes use a different name for the same thing in each file. The constructor's array of mapped views is called `os` in the picture fragment binding. Elsewhere it is `mapBindings` or `variables`, and some locals have long names that mislead, taken from unrelated expressions. That makes the classes harder to read and compare, and easy to misread when checking which slot goes to which view. I want one clear name for the mapped-view array across these bindings, and local names that say what they hold. Behaviour must stay exactly the same.

In the picture fragment binding, the private constructor takes `os: Array<Any?>`. It passes slots 15, 7, 14 and 13 to the `FragmentPicBinding` super constructor as the FrameLayout, LinearLayout, PreviewView and LinearLayout. It then reads slots 0 through 12, except 7, into the `mboundView*` fields with casts and clears each tag. The class comment already explains that `mapBindings` fills 16 slots and how they are split. Still, `os` tells the reader nothing, and the sibling bindings use `mapBindings` and `variables` for the same array. I'm choosing `bindings` and using it in all of them. It is short, it describes the array, and it doesn't clash with the `mapBindings` helper the comment names. Keeping `mapBindings` as the parameter name would blur that difference.

This is a rename only. Every index and every cast type has to stay as it is. The one real risk is a missed `os[...]` reference, and in Kotlin a leftover reference would fail to compile, not misbehave. I need to check that the super-constructor call and the init block both use the new name. I also need to check that nothing named `bindings` in scope is shadowed, such as a member. The other bindings get the same parameter rename. In a few places I also rename locals to match their meaning. `vmGetImageTextPathMVmIsAllTextAndSelectText` holds `vm?.mImagePath`, so it becomes `vmMImagePath`. `type` actually holds `bean.name`, so it becomes `beanName`. In the convert binding, `uploadProcess1` becomes `progressAboveZero`. Logic, dirty-flag masks and registration slots stay the same.

The existing tests and the build are enough. The layouts should inflate, each `mboundView*` should still be the right view type with its tag cleared, and the visibility and text results should match the current ones. For the convert binding, those are a progress of 0, 45 and 100. If instrumented binding tests exist, they should pass without changes.